The QRScanActivity tests are flaky. The helper that opens the scan screen hands the activity back as soon as setup finishes. The shop's answer may not have arrived by then, so a scan submitted too early can run before the activity knows whether the user is in range. Tests should only scan once the screen is ready.

Right now the helper saves config_info, lat and lon, then builds QRScanActivity with a default QrConfig, calls setup() and returns at once. The activity's isOutOfRange field is probably filled in later, when the shop's answer comes back. Submit reads that range. If a test scans before the answer arrives, submit sees no value, and whether the test passes depends on timing. The fix is to keep the activity in a local, wait with waitFor until ReflectionHelpers reads a non-null isOutOfRange, and only then return it. I read the field directly because there is probably nothing visible on screen that marks this state.

This follows the pattern of the other flaky screens. MyShopActivityTest now waits until tv_address is filled, and RecordDetailActivityTest waits for a new adapter list. Tests using the helper should now pin down that any scan runs against a known range, whether in range or out. If the field is ever renamed, the reflective read will break.